The charges list screen does not get its views wired up. The toolbar and the two header stubs are annotated for binding, but the annotations carry no view ids and the binding call is not the library's real entry point. These fields therefore never get set. The screen should bind them reliably so the toolbar and headers work.

Today BaseChargesActivity marks toolbar, plainTextHeaderStub and userHeaderStub with a bare @BindView, with no id. After setContentView with activity_charges_list it calls ButterKnife.asInterface(this), which is not the library's binding method. With no ids, nothing can link the fields to views in the layout. setSupportActionBar(toolbar) then probably gets null, and so do the later uses of the stubs. The fix is to give each annotation its id: R.id.toolbar, R.id.plainTextHeaderStub and R.id.userHeaderStub. Then I call ButterKnife.bind(this), keeping it after setContentView as the existing comment requires.

The loadFont import looks unused, so I drop it. The same broken pattern is in the adapter delegates. AccountLevelChargesDelegate and UserAdapterDelegate need ids on their holder fields and ButterKnife.bind(this, view) before their fields are read. Other screens probably need the same look. A test should start the activity and check that the toolbar is non-null and set as the action bar, and that both stubs resolve.